The social challenge screens (team/classes progress, teams, and individual leaderboard lists) each build a user's display name by gluing first and last name together inline. The wanted outcome is that every participant, teammate and leaderboard name shows in the same single, consistent format, with one shared definition of the name, and a blank label when there is no user.

Right now, in the progress adapter, the "my user", "my teammate" and participant cells each compute the label with an if-null check and a template of `firstName`, a space, and `lastName`, falling back to "". The same pattern appears in `SocialChallengeTeamsAdapter` and `SocialChallengeIndividualLeaderboardAdapter`. That is seven near-identical copies across three adapters. Any change to how names should look, such as handling a missing last name without leaving a stray space, would have to be made everywhere. I want the user type to own the formatting, so each call site becomes `sqlUser?.fullName ?: ""`. That keeps the null-user case blank exactly as today, and puts the formatting in one place.

I still need to check how `fullName` joins the parts. If it trims or skips empty pieces, the output differs slightly from the raw template, and I think that difference is an improvement. All three adapters have to switch together, or the screens will drift apart. A test should pin down three things: a null user gives "", a user with both names gives "First Last", and the result of a blank first or last name.